The item-query loader does not build: it pulls `ScannedFile` from a package the data model no longer lives in, and it treats constructing the filter as if that were the filtered result. Filtering should compile, run on the background dispatcher, and publish the actual matching file list.

Today `loadItemQuery` imports `ScannedFile` from `app.explorer`, but the model type is now `com.solvinia.optimizer.data.model.ScannedFile`. Inside `withContext(Dispatchers.Default)` it calls `ScannedFileFilter` with four arguments and uses the resulting object as `result`. `ScannedFileFilter` is a `SuspendLambda` implementing `Function2`, so that value is the filter itself, not a list. Its constructor also takes a trailing continuation.

I'll build it with a null continuation and pass `queryTokens` copied into an `ArrayList`, since that is probably the parameter type. The copy also keeps later caller changes out of the filter. Then I'll cast it to a suspend `CoroutineScope.() -> List<ScannedFile>` and invoke it with the current scope. The cast is unchecked, so a mismatch would only fail at runtime. Rewriting the filter as a plain suspend function would be cleaner, but it is a wider change.

The filter's own calls also move to `SearchTextBuilder.INSTANCE.buildFileSearchText` and `passesExclusions`. The filter's documented behaviour should hold:
- a null overrides map, missing path or null value falls back to the built search text;
- an empty override string is used as is;
- a path absent from `pathMap` passes null to the matcher;
- input order is kept;
- a new list comes back even when nothing matches.

A test should check that `output.value` ends up as a `List<ScannedFile>` in source order, and that it is empty when nothing matches.